The TabPagerAdapter doesn't compile against the androidx fragment library. It extends a class named `o` and overrides `dU`, and neither exists in the public API. It needs to build as a normal pager adapter so the app's tab pages can be shown in a ViewPager with a TabLayout.

Today TabPagerAdapter imports `androidx.fragment.app.o`, passes the FragmentManager to its constructor, and overrides `dU(position)` to return `list[position]`. Those names aren't part of the androidx fragment API, so the class can't compile against the real library. Its shape already says what it is meant to be: getCount returns `list.size`, a page-title override returns `titles[position]`, and the constructor takes a FragmentManager. That's the FragmentPagerAdapter contract. So I'll extend `FragmentPagerAdapter(fm)` and rename the `dU` override to `getItem`.

I'm not rewriting this as a ViewPager2 FragmentStateAdapter. The new MainActivity drives it through a ViewPager and `TabLayout.setupWithViewPager`, which relies on the titles from this adapter. The one-argument FragmentPagerAdapter constructor is probably deprecated in recent androidx versions, but it keeps the existing signature. Both lists are still assumed to be the same length. A useful test is to open MainActivity and check that the fans tab shows its title and its fragment.